Flying boots (Batman Terry McGinnis, Yellow Lantern, Homelander, Martian Manhunter, Shazam) grant flight while worn, but taking them off leaves the player able to fly forever. Removing the boots should take flight away again. A player who has field_75098_d set should keep flight.

Today, while the boots are in the feet slot, the procedure sets field_75101_c to true and calls func_71016_p. The else branch only resets the "batmanterry" persistent flag, so nothing ever revokes the ability. I can't simply set field_75101_c to false whenever the boots are absent. That would run every tick and strip flight that a creative player or some other source gives. Instead I use the persistent flag. At the top of the else branch it still holds the previous tick's value, so it being true marks exactly the tick the boots came off. Then I clear field_75101_c and call func_71016_p once, and only when field_75098_d is false. This check has to come before the existing code that clears the flag.

The same pattern goes into the Shazam, Homelander, Manhunter and Fear procedures, each with its own key. The comments that claim nothing resets flight get updated. A test should equip each boot, tick, remove it, tick again, and check that field_75101_c equals field_75098_d.